Edge cursors across the layout code fetch the current edge through an oddly named accessor, `current2()`, instead of the ordinary `current()`. The two-suffixed name is confusing and out of line with the rest of the cursor API. Every caller, including the tree node placer, should use `current()` so the code reads consistently and no longer depends on the odd name.

In the tree node placer, three loops walk edge cursors: the incoming edges of a family when its bends are reset to origin points, the same incoming edges in the alignment-dependent branch, and a person's outgoing edges when detached children are collected. Each loop takes the edge from `edges.current2()`. Why that accessor carries a suffix is unclear. The rest of the cursor use in these loops, `hasNext()` and `advance()`, looks ordinary, and `current()` is the natural name for the same value. Other layouters and utilities make the same switch, so I treat this as a rename across the project rather than a local fix.

I only swap the call. Iteration, bend clearing and the detached-edge check stay as they are. This only works if `current()` on `EdgeCursor` returns an `Edge` with the same meaning as `current2()`, and I still need to confirm that. A search for leftover `current2()` callers should come back empty. Existing layout tests should give the same bend points and detached-edge counts as before.